The grid column counts for the category and item lists are hardcoded numbers scattered across several adapter classes. The category grids use 4 columns and the item grids use 2. We want each count defined once, so changing a layout means editing a single place and the related screens can't drift apart.

In CategoryList's constructor, the listView is cast to GridView and setNumColumns(4) is called. CategoryListFavEdit repeats the same literal 4. ItemList and ItemListFavEdit both call setNumColumns(2). These are really two layout decisions, one for category grids and one for item grids, copied into four places. If someone adjusts one screen and forgets its sibling, the normal and fav-edit views of the same list would show different column counts.

The fix is to give each count a name in the shared model Const class: one value for category lists and one for item lists. All four adapters then refer to those names, which means each adapter needs an import of Const. I'm keeping the values exactly as they are, 4 and 2, so nothing should change visually. Moving the counts into resources, for example per-orientation integers, would be more flexible, but that goes beyond a pure consolidation. Any test should only confirm that each grid still ends up with the same column count as before.